The exit rating prompt gives up too easily. Today it appears only once, and showing it counts as the answer, so a user who taps "not now" is never asked again. It also never appears in the first 3 days after install: in that window, back on the camera screen just exits. We want a fresh install to be offered the rating on its first exit. After that it should come back when it has not been shown for more than 3 days. It should stop for good only once the user actually rates, which opens the store page.

RatingPrompt.show currently does two jobs beyond building the dialog. First it reads firstInstallTime from the package manager. If the install is 3 days old or less, it runs onClose and returns without a dialog, and on the camera screen that close action is the exit. That lookup is also why the method declares PackageManager.NameNotFoundException. Second, right after showing the dialog it writes rta_opt_out = true. The comment explains that CameraActivity offers the prompt only while that flag is unset. So being shown once is treated the same as being answered, and "not now" ends the matter for good.

Both rules work against the wanted outcome. New users lose the prompt at the point they are most engaged, and users who decline once never see it again. The spacing between prompts already appears to come from rta_last_shown. The exit test moves that value 4 days back to make the prompt eligible again, which suggests CameraActivity compares it against a 3-day gap. I still need to check that gate in CameraActivity to confirm the install-time check adds nothing a user would miss.

My plan is to drop the install-time check from show entirely and move the opt-out write into the positive button's handler, before openStorePage. Rating then ends the prompts, "not now" still runs onClose, and cancelling the dialog leaves the flag alone. I considered keeping the install-time check with a shorter window. I don't see a reason for that once rta_last_shown already spaces the prompts, so I'm removing it. The method no longer throws NameNotFoundException. Any caller that catches that checked exception only around this call would then stop compiling, so CameraActivity's call site needs a look. The class comment should also describe the new rule.

There are a few edge cases. If the store app is missing, openStorePage probably handles ActivityNotFoundException, but the flag is written first, so a user who tried to rate is still not asked again. That is acceptable, because the intent to rate was clear. A dismissed or cancelled dialog sets nothing, so the user is asked again once 3 days have passed since it was last shown. That assumes rta_last_shown is written when the prompt shows, which is part of the CameraActivity check.

The tests need matching edits. The back-navigation test should pin a fresh install by setting firstInstallTime to now, expect the rating dialog on the first back at the preview, and cancel it. The next back inside the 3-day window should then show the press-back-exit toast. The store-page check moves to the exit-prompt test. There, with rta_last_shown 4 days back, the rating should show again even though it was shown before. Tapping rate should start a market://details intent for the package. After rta_last_shown is moved back once more, the next back should give the exit toast, because rating set the opt-out.

The block in the exit test that calls RatingPrompt.show directly around the 3-day install boundary no longer describes real behaviour, so it goes. With it go the PackageInfo, ArrayList, List and RatingPrompt imports, and the doc comments on both tests should state the new rules.